The effects test suite could use a small tidy-up. In the test that checks the glitch behaviour, the commands a server has run are first copied into a local list, which is used only once. That is why the test file needs the `Commands` import at all. A later test method is also named with a "partTwo" prefix that tells the reader nothing about what it covers. The assertions and coverage should stay exactly as they are, but the test code should read more directly and its names should describe behaviour.

Right now the glitch test ticks the host once. It then saves `host.server.m_129892_().performed` into a local `List<Commands.Performed>` and checks two things. The first is that `host.commands()` equals the expected tp and particle commands. The second is that every recorded command's `source().m_81373_()` is `near`. The local variable serves only that second check, and it is the only reason `net.minecraft.commands.Commands` is imported.

I'll stream directly over `host.server.m_129892_().performed` inside the `assertTrue` and drop the local variable. Then the `Commands` import has no use and can go, unless something else in the file refers to `Commands`, which I still need to check. I'm keeping `allMatch` rather than switching to a per-element loop, so the meaning stays the same. An empty performed list would still pass vacuously, just as it does now, and the `host.commands()` assertion that comes before it already pins the expected contents. Reading the list after `host.tick(1)`, at the same point as before, keeps the timing the same.

Separately, I'm renaming `partTwoSporificAdventCalendarAndSandTornado` to `sporificAdventCalendarAndSandTornado`, because the "partTwo" prefix describes nothing. The weapons test is getting a more descriptive name for its lightning saber test at the same time. No test behaviour changes, so the point to verify is that the suite still compiles and both renamed tests run and pass as before.